Many call sites that work with a dialog's or fragment's view binding still cast the result of getBinding() to the concrete binding class before touching a view. Examples are the settings picker's length texts and reminder switches. The casts clutter every line and hide what the code is actually doing. The binding accessor is meant to already return the right binding type. The wanted outcome is that these places read the views straight from getBinding(), with no change at all in what the screens show or do.

In the period settings click listener, every view access goes through a cast: ((SettingsPickerBinding) dialog.getBinding()). This covers writing the chosen period or cycle length into periodLengthText and cycleLengthText, and comparing firstSwitch and secondSwitch against remindersEnabled and notificationsEnabled. The same pattern sits in the picker runnables and the hydration dialog. That dialog extends BaseBottomSheetDialog<WheelPicke…>, which suggests the base class is generic over the binding type. If so, getBinding() already returns the concrete binding and the cast adds nothing.

I'm dropping the cast at these call sites and leaving the logic alone. Each place keeps the same length text update, the same "days" suffix, and the same switch comparison that decides which changes get reported. A broader option is to rewrite every access in these files in one sweep, or to hold the binding in a local variable. I'm not doing either. Removing the cast where it sits keeps each edit trivially checkable and avoids touching the surrounding control flow. The remaining casts still compile and can be cleaned up the same way later.

The main risk is a class whose getBinding() is declared with a raw or wider type. In that case the field access stops compiling rather than misbehaving at runtime. I still need to look at how each owner declares getBinding(): the settings dialog, DelayedBindingPoster's owner, the sleep, step and multisport goal fragments, and the cycle fragment. The cycle scroll listener also stops casting list items to CycleDay, so that list needs to be typed as well. This is a pure refactor, so a successful compile is the main check. A quick test should still confirm that confirming a length updates the text to "N days" and that toggling a switch is still detected.